The permission-denied message in the command base class comes from the wrong place. It is looked up through the MySQL driver's Messages class instead of the plugin's own Messages. The "err_nopermission" text should come from the plugin's own message source, so it can be configured and the driver is not needed. Separately, every command currently has to implement tab completion even when it offers none. Commands without completions should work without writing that boilerplate.

Right now CoreCommand imports com.mysql.jdbc.Messages and calls Messages.getString("err_nopermission") in two places: the multi-permission check and hasPermission(sender, perm, notify). Probably an IDE auto-import picked the wrong class, because the key is clearly one of ours. I'll switch the import to net.milerix.rpgme.Messages and call its getMessage with the same key. The control flow stays as it is: the message is still sent only when notify is set and the sender lacks the permission, and the method still returns false. There is a second CoreCommand in nl.pririren with the same wrong import and the same two call sites, so it needs the same fix. It's worth grepping for any other com.mysql.jdbc.Messages use, and for whether "err_nopermission" actually exists in our message file.

The other issue is that getTabComplete is abstract, which forces every subclass to implement it. I'll make it a concrete method that returns null, and update the javadoc to say implementations may offer completions and that this default offers none. Returning null rather than an empty list is what Bukkit's TabCompleter accepts, and it falls back to default completion. I still need to check that onTabComplete passes that null through instead of dereferencing it. A test should check that a subclass without an override yields null from onTabComplete without throwing, and that a sender without permission and with notify set gets the plugin's "err_nopermission" text.